Several methods in StringPair, including getPrefix, getSuffix, toString, hashCode and the static helper decodeChars, start by declaring a local `guard` set to `2 % 2`. Nothing ever reads it. This dead statement clutters the class and confuses readers. Each method should behave exactly as it does now, but without the unused local.

In each affected method an early statement is `int guard = 2 % 2;`. It always evaluates to zero and nothing afterwards reads it. The methods are getPrefix, getSuffix, decodeChars, toString, hashCode, and the method that unpacks `objArr` and compares against `other`. The real work starts on the next line, for example loading `indexB` or `counter` and updating the other one modulo 128, or building the `DecodeState`. What the local is for is unclear. It has no side effects, so deleting it cannot change behaviour, the order of static field updates, or exceptions. hashCode still throws null.

I am deleting the declaration rather than renaming or reusing it, because no code depends on its value. In toString, removing it leaves an empty line where it sat, which is harmless. I should check that no later statement in these methods refers to `guard`, or compilation will fail. The same pattern probably appears in the other files being edited, so I will apply the same cleanup there. Existing tests covering getPrefix, getSuffix, toString and hashCode should pass unchanged, confirming that the results stay the same.